The data-binding implementation classes match variable ids against hard-coded integers such as 136 or 187. These numbers break silently whenever the set of binding variables changes and their ids shift. Each binding should instead follow the app's current variable ids, so setVariable and property notifications keep dispatching correctly.

In the weight-progress binding, setVariable compares variableId against fixed integers: 136 for model, 187 for target, 157 for preferences, 47 for current and 104 for initial. Any other id falls through, presumably to return false. Those ids are really positions in the generated BR class. BR ids are assigned from the full set of variable names in the module, so adding or renaming any variable anywhere can renumber them. When that happens, a setVariable call with the right name is dropped or routed to the wrong setter, and the cast can throw ClassCastException.

The fix is to compare against BR.model, BR.target, BR.preferences, BR.current and BR.initial, and to import com.melmerel.reboot.BR. I prefer this to re-syncing the literals, because the constants stay correct by construction. The same fix applies to the other binding impls, including their notifyPropertyChanged calls. Comments that still quote numeric ids will go stale and probably need updating. Note that ActivityMarathonInfo's setModel maps to BR.marathon, so that variable's name needs a look. A test should set each variable through setVariable with its BR id, check that it returns true and lands in the right field, and check that an unrelated id returns false.